The agent agreement screen uses the wrong names for the shared title bar. Its back handler is named like an unrelated download-dialog callback, and it refers to the right-hand text view and the confirm dialog by names that differ from the rest of the title-bar screens. Tapping back should reliably finish an already-signed user and offer an unsigned user the logout choice. Signed users should not see the right-hand action.

Right now the screen overrides a method called hideDownloadDialog. Its comment says an unsigned user must either log out or stay, so the method is really the title bar's back handler under a confusing name. The body finishes when userInfo is non-null and isAgreedAgreement() is true. Otherwise it calls showConfirmDialog with the warning, whether_logout_hft, hft_logout and hft_no_logout strings. A second block near the bottom of the class has the same branch and the same dialog call. In the setup code, the agreed branch hides rightText and bottomLayout. The other title-bar activities I'm updating use onBackClick, onRightClick, rightTv, titleBackTv and titlePageLabelTv, and the base class probably exposes those names. That would leave this file overriding or referencing members that no longer line up. The confirm helper is probably showDialog now, but I still need to check its parameter order in the base class.

I'll rename the override to onBackClick and keep its behaviour exactly the same. I'll switch both dialog calls to showDialog with the same four strings and listener, and change rightText to rightTv in the agreed branch. I'm not adding a new hook or wrapper, because matching the renamed base members keeps this screen consistent with its siblings. A test should check three things. With an agreed user, the back tap finishes the screen. With an unsigned or null user, it shows the logout dialog instead. For an agreed user, the right-hand text is gone.